Entering an activation code activates it right away. The person never sees what the code opens before it is spent, and a code typed by mistake is used up. What we want is two steps. First the code is checked: the server says what it would open and leaves the code unused, and the app shows that in a confirmation. Only when the person confirms is the code activated, and then the app says what was opened. When the server refuses a code, for example because it has already been used, the person should read the server's own wording and not a generic error.

Today the kind-1 branch of LoadCoroutine posts the trimmed code to user/activate with nothing but "code". The server activates it immediately. The "message" from the reply becomes the confirmation, or "开通成功" when there is none, and it is written with mask 1. That mask keeps the code, ends submitting, sets the confirmation and clears the message. The `request` field is described as 0 for a first try and 1 for a retry, but nothing sends it to the server. So the flow only ever has one step, and the confirmation field really holds the activation result.

I want to give `request` a real meaning: 0 is a check and 1 is an activation. I'll pass it to the server as "confirm", using String.valueOf(request), so the same endpoint covers both steps and I don't need a second coroutine kind. I could add a separate kind for the check, but the request flow, the error handling and the state update are identical, and `request` is already there for exactly this kind of variant. The server still needs a look to confirm it accepts confirm 0 as "check only, keep the code unused".

After a check, the server's answer goes into the confirmation. When it sends no message, the default is "确认开通该激活码？". The message is cleared. After an activation, the confirmation is cleared, which closes the dialog, and the answer goes into the message, with "开通成功" still the default. I keep mask 1 and pass pending or null for the confirmation and opened or null for the message. On failure I use e.getMessage() through ApiClient.messageOrDefault when the exception has a message, so a refusal such as a used code reads as the server phrased it. Otherwise I fall back to describeError. The failure write keeps mask 5, so the code and the current confirmation stay as they are.

Other code has to change too. RedeemCodeScreen shows a dialog while the confirmation is non-null, with 确认激活 and 取消 buttons, and dismissing it runs dismissConfirmation on AccountCancelViewModel. The view model's requestCode must start request 0 from the form and request 1 from the dialog's confirm button. I'll also update the class comment and the `request` doc to match.

One edge case: an activation can fail after the check succeeded. Mask 5 keeps the confirmation, so the dialog stays open next to the error. I think that's acceptable, because the person can retry or cancel. Tests should pin down these points. A check sends confirm "0" and fills the confirmation but not the message. An activation sends confirm "1", clears the confirmation and sets the message. The defaults apply when the reply has no message. A server error's text reaches the message unchanged, and submitting is false on every path.